The mod ID "ae2modularcells" is typed out as a raw string in many places: registry keys, the deferred register, the Jade uid, menu types, @Mod and @EventBusSubscriber, config and logger names. A typo or a future rename could quietly split identifiers. These should all come from one shared definition.

In ModularCellTiers, TIER_REGISTRY_KEY builds its location with ResourceLocation.fromNamespaceAndPath("ae2modularcells", "energy_cell_tier"), and the TIERS DeferredRegister gets the same namespace again as a bare literal. Other classes repeat the literal too: the Jade provider uid, the EnergyModuleTerminalMenu type, the client @Mod and @EventBusSubscriber annotations, and the config registration and logger. I'll make every one of them use AE2ModularCells.MOD_ID and AE2ModularCells.makeId(path). That keeps the namespace in one place and makes a mismatch between a registry key and its register impossible.

The annotations need a compile-time constant, so MOD_ID has to be a static final String literal and not something computed. The values must not change. makeId("energy_cell_tier") has to produce exactly the location we have today, or saved registry data and Jade uids will no longer match. A small test should check that makeId gives the "ae2modularcells" namespace and passes the path through unchanged, and that MOD_ID equals "ae2modularcells". Any remaining literal uses, such as the translation-key prefix in the config schema, probably still need a look.